Buffer setup in the mesh data code multiplies array lengths by a bare 4 when allocating direct float buffers, and the game engine does the same. The byte size of a float is then spelled out in several places with no shared meaning behind it. The allocations should take their float size from the single value the renderer already keeps for this, so the code reads clearly and stays consistent.

Right now TuteMeshData fills four direct buffers: the side positions, the side texture coordinates, the top positions and the top texture coordinates. Each one is allocated with allocateDirect(data.length * 4), then set to native order, viewed as a FloatBuffer, filled with put and rewound with position(0). The 4 stands for bytes per float, but nothing says so. The renderer already exposes mBytesPerFloat. GameEngine's block buffers should use that same field, because its cube vertex and normal allocations have the same literal. I'm also moving GameEngine's level ranges and difficulty count onto Consts while I'm in there.

I'll use renderer.mBytesPerFloat, which is already in scope where the buffers are built, rather than adding a local constant in this class. A local constant would just create another copy of the same fact. Behaviour shouldn't change, provided mBytesPerFloat is 4, and that is worth confirming in the renderer. A useful check is that each buffer's capacity equals the length of its source array and that the contents read back unchanged from position 0. I should also grep for any remaining "* 4" allocations elsewhere.